The router has two conflicting rules for book links: one opens the book detail screen for "/api/tab/book/<shelf>/<book>", and an older one maps those links to nothing. The project should build cleanly, with one clear rule so detail links reliably open the detail screen.

In the `when` over the link kind, KIND_BOOK appears twice. The first branch sends paths with at most four segments to YLBookFragment and longer ones to YLBookDetailFragment. The second, commented "is a book shelf", sends longer paths to null. Kotlin takes the first matching branch, so the second is dead code. It probably draws a duplicate-condition warning, and it tells a reader that detail links are unsupported. If someone reorders the branches, detail links would silently stop routing. I'll delete the stale branch rather than merge the two, since the first already covers both the shelf and the detail cases.

The build also needs the component class fixed. The injectYLShareMenuDialog and GPS check-in injector methods are missing their closing braces, so I'll close them; the injectYLBookDetailFragment method that follows them needs to parse too. A test should pin down that a four-segment book path resolves to YLBookFragment and that a five-segment path resolves to YLBookDetailFragment, not null.